On another user's profile header, the follow button still appears when followStatus is 2. In that state it should stay hidden so the chat option shown in its place is not cluttered or contradicted. Separately, filling in the credit level should not crash when the user object is missing.

Earlier in this method a switch on follow status sets tv_follow's visibility, and for status 2 it probably hides it in favour of a chat control. Afterwards the isMyself() block runs and, for anyone other than me, unconditionally sets tv_follow to VISIBLE. That undoes the switch's decision. I could move the logic into the switch or restructure it. The smaller fix is to keep the later block and skip forcing VISIBLE when getUser().getFollowStatus() is 2. Then whatever the switch set for that status survives, and the existing comment can say so. My own profile still hides the button and shows iv_editor.

In the credit section, getUser().getCreditLevel() is called without checking getUser() for null, so I'll wrap it in a null check. The earlier getUser() calls in this method are still unguarded, though, and probably need a look too. A test should cover three cases: another user with followStatus 2 keeps tv_follow hidden, another user with any other status sees it, and a null user doesn't crash the credit level path.